The BaseAdapter subclasses each override the per-class holder factory under a different name, such as onCreateItemViewHolder, createViewHolder, createItemViewHolder or onCreateViewHolder. Each should implement one consistently named method, so every adapter plugs into the base contract the same way and new adapters are predictable.

OnboardingAdapter overrides onCreateItemViewHolder(ViewGroup, KClass). Other adapters implement the same factory under other names: createViewHolder in TagAdapter, createItemViewHolder in DraftAdapter, onCreateViewHolder in ItemWalletCardDelegate, and createItemHolder in PreviewInfoAdapter. I am settling on createHolderForClass as the one name for the KClass-based factory. The base class declaration and its call site probably need the same rename, and I still need to check them. Inside OnboardingAdapter the country holder copies the adapter's click listener. That field is being renamed too, so the assignment becomes baseViewHolder.listener = this.listener. The intro pages still get no listener, and the default branch still throws.

ActivitiesAdapter is a special case. It keeps an int view-type factory, which becomes onCreateViewHolder, next to a KClass factory that always throws. Both have to line up with the new names, or @Override stops compiling. A test should check that each adapter's createHolderForClass returns the expected holder type. For OnboardingAdapter, it should also check that only CountryItemHolder carries the adapter's listener.